The Game class has collected clutter that makes it harder to read and maintain. Fields are assigned twice in a row or reset just before being set again. Boolean fields are compared against true. Values that already have the right type are cast. Alert objects are declared as null and then assigned on the next line. I want this noise cleaned out so the logic is easy to follow and matches the tidy-up going on in the neighbouring screen, menu and strings classes. Game behaviour, loading, drawing and error alerts must stay exactly as they are.

The constructor resets a run of fields. It sets conveyorX to 0 twice and textOffsetY to 0. At the end it sets State to GS_LOADING and loadPhase to 0. In the loading draw, gs.Intro is compared with == true. The two catch blocks, around the draw-game path and loadResources, declare an Alert as null and then assign it. markSlide is called with a cast of selectedLane to byte. randomizeOffset casts Math.abs results to byte before storing them in animX and animY. The new goal colour uses a cast to byte nested inside the outer byte cast.

The duplicate conveyorX assignment, the true comparison and the split Alert declarations are pure noise, so I fold them together. The casts need more care. Dropping the cast on the animX and animY assignments only compiles if those fields are int, and then the cast was narrowing a value that is already below 15 in magnitude. So the stored value does not change. The same reasoning applies to markSlide: its parameter is probably an int or selectedLane is already a byte, and I should confirm that. For goalData[0], the outer byte cast stays. The inner one only matters if pieceKinds were large enough to overflow a byte, which it probably is not, though I should check its range.

The riskiest part is removing the textOffsetY, State and loadPhase resets from the constructor. That is only harmless if those fields already hold those values when the constructor runs. That would be true if they are field defaults or set by whatever drives the screen into loading, so this needs a look before I commit to it. If State has no initialiser matching GS_LOADING, the game would start in the wrong state. In that case I keep the assignment.

I prefer this to leaving the casts with comments. The related classes are being trimmed the same way, with redundant null assignments, unused locals and '\0' literals going, so consistency matters. A check should cover three things. A new game still enters loading phase 0 and reaches the intro when gs.Intro is set. Random offsets stay in the range 0 to 14. The goal colour still differs from the previous one and stays between 1 and pieceKinds.